Several methods in the main screen use short, cryptic local and parameter names: ms, cs, ct and st for timestamps and timeouts, and arg0 and arg1 in the ad callbacks. Anyone reading the promo-hint logic or the lock-timeout check has to work out what each value means before they can follow the comparisons. The login screen repeats the same promo-hint logic with the same names. The goal is for these values to have descriptive names that say what they hold, with behaviour left exactly as it is, so the timing and ad logic can be understood quickly and changed safely.

In updateLayout, ms holds AppWallPrefs.getLastVisitTime and cs holds System.currentTimeMillis. The promo hint shows when the wall was never visited, was last visited more than 48 hours ago, or the current time is earlier than the stored visit. In onResume, ct is the current time and st is AppLockPrefs.getLockTimeout, which is multiplied by 1000 and compared in milliseconds against the time since lastPauseTime, as the existing comment about a 30 s timeout points out. The ad callbacks onAdLoaded, onError and onAdClicked take arg0 and arg1. None of these names says what the value is. The st name also hides the unit, and mixing up seconds and milliseconds is exactly the mistake this check could hit.

I'm renaming only. The cryptic pair becomes lastVisitTime and now. ct becomes now, and st becomes timeoutSeconds so the unit is in the name next to the multiply by 1000. The callback parameters become ad and error. I considered pulling the 48-hour check into a shared helper, since LoginActivity's updatePromoAndSkin has the identical condition. But that changes structure and would mix a refactor with a rename. I'd rather keep every comparison character-for-character and rename the same variables in LoginActivity so both read alike. Other files probably use the same short names too and are worth a look in the same pass.

Renaming method parameters in @Override callbacks doesn't affect how they match the interface, since only types matter. Using now as a local in two different methods causes no collision. The onAdLoaded identity check against nativeAd and the null guards stay as they are. There is no new behaviour to test. The existing expectations should still hold: the hint is visible for a zero, stale or future visit time and hidden otherwise, and the lock check triggers only when the pause has lasted longer than the timeout.